Our Robolectric UI tests often tap a control inside a list row: they find the row by its text, look up a child view such as the start/pause button, checkbox or cancel icon by id, and tap it. When that child is missing from the row, because of a different layout, a hidden view or a wrong id, the test fails with a bare null-related error that names neither the row nor the control. Tapping a control inside a row should be one step that, when it fails, says plainly which control in which row could not be found.

Today every one of these call sites does the same two-step thing. `Screens.rowOnScreen(list, text)` returns the row view, the test calls `findViewById` on it, and the result goes straight into `Screens.tap`. In this transfer-list test that happens for the downloads group's `doing_task_cancel`, for `start_pause_button` on "waiting.txt" and "Roadmap.txt", and for `checkbox` on "paused.txt" and "Price list.csv". The same pattern appears in the upload, chat, group, colleague and disk tests.

The weak point is the lookup in between. `findViewById` returns null when the row has no child with that id. `tap` then gets null and probably fails deep inside its own code, with an error that says nothing about which row or id was involved. These rows come from adapters that swap layouts by state: a paused row versus a waiting one, or multi-select mode showing checkboxes. So "the child isn't there" is a realistic failure, and when it happens the report should point at it directly.

I could put an assertNotNull before each tap, but that spreads the same boilerplate over a dozen files and each message would be written by hand. I could also make `tap` ignore null, but that is worse: the test would carry on silently and fail later with a misleading message, or not fail at all. The better fit is a `Screens` helper that takes the row and the child id, does the lookup itself and taps. Then there is one place to build a good message, for example by resolving the id to its resource entry name and including the row's text. Beyond the lookup, the call sites keep their meaning: the same row, the same child and the same tap.

Some cases need thought. If `rowOnScreen` can itself return null, the helper should probably report that clearly too, rather than failing inside. `findViewById` on a row returns the first matching descendant, so a row that nests a repeated id behaves exactly as it does now. I need to check whether `tap` already refuses invisible or zero-size views. If it does, the helper just delegates and keeps that check. If not, I should decide whether tapping a GONE child should fail. I lean towards failing, because a real user couldn't tap it, but that could change which existing tests pass, so it needs a look. Taps that do not go through a row, such as `list.findViewById(267)` followed by `tap` in the file-action tests, or dialog buttons, stay on plain `tap`.

The rest of the work is mechanical: every `Screens.tap(Screens.rowOnScreen(...).findViewById(id))` across the test sources switches to the new form. That includes the test-local helper `rowAction` in the share tests, and the repeated pause/start taps here, which each re-fetch the row because the adapter reloads after a state change. Re-fetching must stay, since a row view can be recycled between taps.

For verification, the existing scenarios should pass unchanged, since the tapped views are the same. The helper itself deserves a small test. A row that contains the child should have its click listener fire once. A row without the child should fail with an assertion whose message names the missing id and identifies the row. If I add the visibility rule, a row whose child is GONE should fail in the same clear way.